On the gesture unlock screen, "forgot pattern" wipes the stored pattern but leaves the user logged in. Anyone holding the phone can then get into the account and set a new pattern without the password. Forgetting the pattern should log the user out, so that reaching the account again needs the account's password.

Right now reset() in UnlockGesturePasswordActivity only calls mLockPatternUtils.clearLock(). The saved login user stays put, so the app reopens straight into the logged-in account with no pattern at all. The smallest fix is to also call User.clearLoginUser with the application context right after clearing the lock. I'm leaving the label, the pattern view and the activity alone, because the reset has only ever touched stored state. Finishing the activity or opening the login screen from here would be a separate decision.

Clearing the user exposes screens that assume a saved user exists. MyAccountFragment only reads the stored user when none is held, so it would keep showing a stale account. It needs to re-read every time and show the logged-out state. PersonaDataActivity dereferences mUser when saving, so it needs null guards. Tests should check three things. After reset, User.initLoginUser returns null. A fresh MainActivity asks for neither a pattern nor a new one. The Me tab shows the logged-out label when it comes back.